When the paired dashboard sends a preview, nothing happens on the device. The preview's actions should be applied to the running Activity's views right away, just as the visual changes from a config are. They should replace the current changes until the state changes again. Without this, people designing an experiment cannot see their edits live on a real app while they work.

Right now applyWysiwygData has an empty body, so a preview message reaches the client and does nothing. The only way changes get into the trie is setChanges. It bumps version, walks each RuleGroup's actions and calls addChange on each action's json, skipping and logging any entry that throws JSONException. Then it calls changes.tryUpdate(version), which drops every entry not set again at that version. A preview needs exactly this replace-everything behaviour, but its input is a JSONObject whose "actions" array holds objects in the config's form, not RuleGroups.

I could build throwaway RuleGroup and Action objects from the preview. Splitting the logic is cleaner. setChanges will only collect each action's json into a list, and a new putChanges will do the version bump, the addChange loop and tryUpdate. applyWysiwygData will read optJSONArray("actions") and add each optJSONObject into the same kind of list. A missing array gives an empty list, which clears all changes. A non-object element comes through as null, and addChange probably needs checking for how it handles that. The dashboard test should send a binary preview that sets textGravityEnd on the Activity's TextView and wait until the gravity includes END. That needs VisualChangesTest.path to be shared, and to use the view's real Activity class.